In the observer that handles case 3 for TextPreviewActivity, the string result of the save is held in a variable whose name says nothing about what it is. A reader has to trace how it is used to learn that it is the path of the saved text. Give it a meaningful name so this branch reads clearly. Behaviour must not change.

In case 3, the observer casts the incoming value v to a String and stores it in anObject2. It hides the wait dialog and checks that string with TextUtils.isEmpty. When it is empty, it shows the history_save_fail_str toast. Otherwise it builds the success message from history_save_successfull_str, a colon and the string. It then creates a two-button dialog whose CopyTextListener receives that same string. Going by how it is used, the value is probably the location the text was saved to, so savedPath describes it better than a generic placeholder name.

This is a pure rename within the one case block. The variable is local to that block, so nothing outside it depends on the name. I only need to update the declaration, the isEmpty check, the sb.append call and the CopyTextListener argument. I leave the casts, the string resources and the dialog arguments exactly as they are. No other file needs touching. There is no behaviour to test beyond confirming that the build still compiles. I could also test that the empty and non-empty paths still show the fail toast and the copy dialog as before.